The add-on status screen for secondary connections crashes on open when the ala-carte response reports only successes or only failures. In that case one of the two result lists, ProcessedSuccesfully or ProcessedFailed, comes back null. The screen already copes with a missing list when it builds the result rows, but it still dies before or between those steps. A response with an empty or absent list is valid, so the screen should open and show whatever results are present.

In onCreate the activity reads the AddAlaCarteResponseVM from the intent. Before each of its two loops it prints a debug line that calls size() directly on alaCarteProcessStatus.ProcessedSuccesfully and on ProcessedFailed. The loops themselves are guarded: each runs only if its list is non-null and its size is greater than zero. The debug prints have no such guard. So when the backend leaves one of the lists null, which probably happens when nothing falls into that category, the print throws a NullPointerException and the activity never shows.

The smallest fix is to make each print tolerate a null list and report 0 in that case, using a conditional inline. That leaves the output format and the existing loop guards as they are. I could delete the prints, since they are only debug noise, but someone may rely on them while testing this flow. Keeping them null-safe matches how the rest of the method already treats these lists.

This only covers null lists. It still assumes addAlaCarteResponseVM and its alaCarteProcessStatus are non-null, as the guarded checks already do, so I'm not widening the fix. The print text stays as is. A test should launch the activity three ways: with ProcessedSuccesfully null, with ProcessedFailed null, and with both null. In each case the activity should start, and rows should be built only for whichever list is present.